The desktop client has no screen for a customer's stock count schedules. There is no way from the main menu to open a schedule and see which consumption points it counts, or in what order. Users need to pick one of the existing schedules and work on it: see its customer, code and description, and add or reorder its consumption points. Until then, schedules can't be kept up to date from the client. The entry belongs in the delivery menu, next to the consignment notes.

MainFrame builds the delivery menu with addItem calls, each opening a screen. The last of them opens ConsignmentNotesTable, and stock count schedules have no entry at all. The presentation object for a schedule is a separate piece. It shows the customer label, code, description and a table of its points sorted by sequence number. What the frame lacks is a way to reach it. I'll add an "itemStockCountSchedules" item to the same menu, bound to a new openStockCountSchedule method.

A schedule belongs to a customer, and there is no browse table for schedules. So the simplest entry is to load every StockCountSchedule through the delivery manager's genericGetAll and offer them in a JOptionPane input dialog. I preselect the first one when the list isn't empty. If the user cancels, the dialog returns null and I just return. For the chosen schedule I create an anonymous JDataEntryPanel whose createPresentationObject returns a JStockCountSchedule. I call showRecord on it and hand it to openScreen under the same resource title. This keeps the frame thin, because saving, the customer check and the points editing all live in the delivery forms.

The method throws Exception, so addItem probably has to accept a callback that can throw; I should confirm that. The resource bundle needs "itemStockCountSchedules" and "msgPickStockCountSchedule". The list items rely on StockCountSchedule's toString, which is worth checking. A GUI test should click the menu item and answer the option pane with OK. It should then find the JStockCountSchedule in the content pane and assert that its points table holds the expected row. From there it can add the customer's other points one at a time, each landing last in the sequence, and move them around.